The popup-building code in the history settings fragment calls `findViewById` on the inflated custom popup and uses the results as if they were non-null. That no longer compiles cleanly now that the lookups return nullable types. The popup should build and look exactly as it does today.

In the popup setup, the code inflates `R.layout.custom_popup` and looks up the `CardView` by `R.id.cardView` to set an 8.0f radius and a transparent background. It also looks up the `RecyclerView` by `R.id.recyclerView` to set `overScrollMode` and an `edgeEffectFactory`. Both results go straight into `with` and `apply` as if they were non-null. Once `findViewById` yields a nullable type, the receiver is nullable, and the member calls fail to type-check.

Both views are required parts of this layout, so I assert them with `!!` rather than use `?.`. A safe call would silently skip the styling and leave `recyclerView` nullable for the code that follows. A missing view should fail loudly instead. The related history macros popup takes the same approach, while the hand-mode popup, which only configures its list, uses `?.`. Other call sites of this kind probably need the same check. A test should inflate the popup and confirm that the card's radius, its transparent background and the list's overscroll mode are applied.